The mapping from the inventory server DTO to the domain inventory uses field names that don't say what they hold. The first location status's report date lands in a field called `filePath`, and the items sit under `nomeItems`. Names should match what each value means and the domain model's vocabulary, so the mapping reads correctly and is hard to misuse.

Right now the DTO's domain-mapping function passes the parsed first location status `reportDate` as `filePath`, the mapped `nomeItems` as `nomeItems`, the cut-off date as `cutOffDate` and the parsed `effectiveDate` as `effectiveDate`. A report date stored under a path name is just wrong, and the mixed casing of cutoff versus cutOff makes the two directions inconsistent. The reverse builder in `Inventory` is being reworked to emit DTO fields like `cutoffDate`, `storeNumber` and `itemCount`, so I'm aligning this side too. I'm naming the domain arguments `cutoffDate`, `reportDate`, `inventoryItems` and `fixedEffectiveDate`. The last name probably separates the stored server value from any derived effective date; the domain class still needs a look to confirm.

The value logic stays as it is. A null or empty `locationStatuses` still gives a null report date. Null `nomeItems` still gives an empty mutable list, and items that fail `mapToDomainModel` are still dropped. The DTO-side `nomeItems` and `effectiveDate` keep their names. The `Inventory` constructor and every call site that uses the old parameter names have to change along with this. A test should check that the report date comes from the first location status and that the effective and cutoff dates are parsed into the new fields.